The gift message in chat crashes the app when either the current user's id or the gift's recipient id is not a plain integer, for example empty, null or too large. Gift messages should still show "received" or "sent" correctly for any id format, without crashing.

Right now the gift branch of CustomGiftTIMUIController decides between "送出一个" and "收到一个" by running Integer.parseInt on both userId and data.getTo_user_id() and comparing the results. Any id that is null, empty, non-numeric, or outside the int range throws a NumberFormatException. Because this runs while the message is being rendered, one bad id takes down the chat view. The numeric parse adds nothing. All I need to know is whether the two ids are the same.

I'll compare them as strings with TextUtils.equals. It is null-safe on both sides, so I don't need my own null guards, and it needs the android.text.TextUtils import. The one behavioural difference is for ids that parse to the same number but differ as text, such as a leading zero. The server probably sends ids in one consistent form, but that is worth checking. A test should cover matching ids (received), differing ids (sent), a null or empty to_user_id, and non-numeric ids. None of these should throw.